The country lookup no longer builds once the database layer reports failures as checked SQL exceptions. Callers of the lookup should not have to handle checked exceptions. A database failure should surface as an unchecked error, and a later call should still retry loading.

The lookup reads every country row inside a try block and puts each upper-cased name with its ISO code into a fresh map. The shared map is assigned only after the whole read completes, so a failed query leaves it null and the next call tries again. The SQL work in that block (running the query, reading `rs`, probably closing resources) now seems to throw the checked `SQLException`, and nothing here handles it.

I could add `throws SQLException` to the loading method. That would spread a checked exception to every caller of the lookup, which is currently free of that concern. I would rather catch the exception at the try and rethrow it as the project's unchecked `SqlRuntimeException`, keeping the original as the cause. Because I rethrow before the map is assigned, the retry behaviour stays the same. A test should make the query fail, expect a `SqlRuntimeException` whose cause is the `SQLException`, and then check that a later call with a working session loads the map.